The gift and by-agreement ordering tests in GiftJobsTest are flaky. They tap through the cart, the sender and recipient steps, the confirmation page and the pay page, and after each tap they check right away what screen is showing, what text it has, or what the backend has stored. When the app's network calls or screen changes finish a little later than the assertion, the test fails even though the app behaves correctly. These tests should wait for each expected state before checking it, so they pass reliably and fail only on real regressions.

Right now each step in GiftJobsTest taps a button and then asserts at once. After tapping the cart's secondary button, the test lays out `cart_master_recycler` and taps `perform_purchase_block` on the assumption that the master's block already exists. It checks `main.screen() is SenderGiftFragment`, then `RecipientGiftFragment`, then `CartThirdStepFragment` directly after `button_next_new`. It reads `label_works_total` before the server's pricing may have come back, and it looks for the pay WebView right after `button_confirm`. All of this relies on the fake backend answering and the fragment transactions committing within the tap's own settle. When the work happens asynchronously, these checks race it. The same pattern shows up in the other job test suites that are being hardened alongside this one.

The fix I want is to wait on each real precondition, not to lengthen a sleep or call `settle()` more often. `AppStart.waitUntil` and `AppStart.waitFor` poll a condition, and the second also returns a value, which covers both needs. I will put a `waitUntil` on the exact thing the next line depends on and keep the existing `assertTrue`/`assertEquals` after it. If the wait gives up, the assertion still fails with its useful message, such as `main.screen().toString()` or the full text list. That matters more to me than the tests simply going green.

The confirmation page needs some care. Seeing `CartThirdStepFragment` is not enough, because the totals come from a server call. I will wait until `shown(R.id.label_works_total)` reads "1 800 ₽", and only then check the gift block and the sender/recipient fields. After `button_confirm`, I will wait for a WebView to appear in the decor view before reading the last purchase from the store, since the WebView only opens once the purchase exists.

`orderByAgreement` has a quieter race. Tapping `fragment_work_page_binding_action_button` adds the work to the cart on the server, and the test then moves to the cart tab right away. I will snapshot `store.all("cart").toString()` beforehand and wait until it changes. That tells me the add landed without hard-coding what the cart row looks like. The earlier test's unpaid gift order is still there, so a before/after comparison is safer than a count.

In `orderByAgreementWithoutOnlinePaymentIsPlaced` I will wait for `PurchaseResultFragment`. The current check looks for `purchase_attention_text` together with the work's title. I will switch it to `purchase_by_agreement_result_text`, which is the message specific to a by-agreement order, and use `waitFor` with a predicate so the compose texts are re-read until that message appears. The check that `error_no_internet_message` is absent stays as it is. In `unpaidPurchaseWaitsInMyPurchasesWithItsPayButton`, the WebView lookup becomes a `waitFor`. On the purchases list, I will wait for `cancel_button_title` to appear in the compose texts before asserting it, because that list also loads from the backend.

The assertions after each wait should keep pinning down the same things as before: the screen sequence, the sender/recipient/price shown, the buyer, master and object ids of the stored deal, and the WebView URL ending in the purchase id. The one exception is that the by-agreement result check now uses the by-agreement text. A wait condition should never be looser than the assertion that follows it, so that a timeout still ends in a clear failure. The other suites (ProfileJobsTest, DealsJobsTest, OwnShopJobsTest) get the same treatment in parallel.